HomeActionListener and its sibling listeners in app.callerid.tasks extend classes with unclear names like s.a and c_2 and override methods named a() or s(int). Nobody can tell which ad or video callbacks these are. They should use the real Google Mobile Ads callback types and method names, and behavior should stay the same.

Right now HomeActionListener extends s.a from the g.g.b.a.a package and overrides a() with an empty body. That name tells a reader nothing about which callback is being silenced. The class probably corresponds to VideoController.VideoLifecycleCallbacks, and a() probably corresponds to onVideoEnd(). I'll extend that type, override onVideoEnd() with the same empty body, and update the doc comment so it names the real method. I'm not using a local alias or wrapper for s.a, because that would keep the unclear name alive. The @Override annotation helps here: if onVideoEnd() isn't a real method on the parent, the build fails.

HomeCallbackListener gets the same treatment. It moves from c_2 to AdListener, and s(int) becomes onAdFailedToLoad(int). Other listeners and whatever registers these with Video_Caller_HomeActivity still need a look so that types line up across the project. There's no behavior to test beyond compiling, and the callbacks should stay no-ops.